In MongoStateFactory, building the non-transactional, transactional and opaque map states passes the cached state through raw `IBackingMap` casts. That throws away generic type checking and causes unchecked warnings. The wiring should compile cleanly and stay type-checked, with no change in behaviour.

Right now the switch on `stateType` hands `cachedState` to `NonTransactionalMap.build`, `TransactionalMap.build` and `OpaqueMap.build`, each time cast to raw `IBackingMap`. The comment says this is because `CachedMap` is used as a raw type. A raw cast turns off generic checking at exactly the point where value types matter for the serializer. Each `build` probably expects a different value wrapper, so a mismatch would compile silently. I want `cachedState` passed directly so the compiler checks it against each builder's parameter. That probably means `cachedState` already has, or needs, a parameterized `CachedMap` type compatible with all three builders. I still need to check how it is declared and whether the casts elsewhere in the method, which the comment calls serializer casts, still line up.

Once the casts are gone, the `IBackingMap` import is unused and goes too. The `default` branch that throws `IllegalArgumentException` stays as it is. A test should build a state for each of the three state types and confirm each produces a working `MapState`. The unsupported-type branch should still throw.